HomeActivityViewModel asks for far more than it uses. Its constructor pulls in cart and restaurant analytics, user loading, notification config, the session (twice), locale and currency helpers, a Mada token use case, order-id clearing, catalog cart logic and the whole campaign use case, though the class only reads and updates national-day game cards from that set. Because of this it is costly to wire up and hard to test. It should depend only on what it uses. It should also be available through the app's Hilt view-model factory like the other screens' view models, so a test can build it the normal way.

Today the constructor of HomeActivityViewModel takes about twenty dependencies. The ones its body plainly relies on are the connectivity observer, the cart-state use case, the Fendevik config and lat/lng saving use cases, the feature-flag use cases, the default dispatchers and the item cart use case. The rest is there without a role: CartAnalytics, LoadUserUseCase, NotificationsConfig, SessionV2 injected twice under two names, LocaleUtil, RestaurantClickedAnalytics, GetMadaTokenUseCase, ItemCatalogCartUseCase, ClearOrderIdUseCase and a CurrencyFormatter. These are probably left over from code that has since moved out of the activity. CampaignUseCase is the one exception. fetchGameCards and updateGameCards call its getGameCards and updateGameCards and collect the resulting flows.

Each extra parameter has a cost. The Hilt binding for this view model has to build the whole graph, and every test that wants a real instance pays for it. The dependencies I need to remove are exactly the ones no method reads. Before I delete each one I still want to check the rest of the class for any leftover use, along with the imports that go with it.

CampaignUseCase needs more thought. The easy route is to keep it, since the game-card calls already go through it. But it is a broad use case, and it probably carries more of its own dependencies than these two operations need. I'd rather inject two narrow use cases, GetGameCardsUseCase and UpdateGameCardsUseCase, from the nationalday domain package. Each can be invoked directly and returns the same flow of Outcome. That keeps the view model's surface equal to what it calls. I need to make sure those two use cases exist with invoke operators that match the current signatures: no arguments for the fetch, and a cardId and key for the update.

Behaviour must not drift. fetchGameCards and updateGameCards stay suspend functions with the same parameters. They still collect the flow and call onSuccess only when an emission is Outcome.Success. Failures and loading states stay silent, exactly as they are now. The deep-link state and the location comparison are not touched at all.

Outside this class, the view model needs a proper entry in the Hilt component. It has to appear in the view-model key set, get its own provider field wired through a SwitchingProvider with a free index, and be placed in the provider map. The switch case for that index builds the view model with the reduced argument list, in the same order as the new constructor. That order is the main thing that can silently go wrong. Any other place that builds this view model by hand would also have to lose the dropped arguments, so I'll search for them.

For tests, a Robolectric test should get the view model the same way the app does, through HiltViewModelFactory on a ComponentActivity. That proves the slimmer graph resolves. It should cover the pending deep-link state. After setSelectedMenuItem and setSearchId, selectedItem holds the expected SelectedMenuItem, partnerName holds the restaurant id and partnerType holds the type. After resetSearchId, all three are back to null, empty and zero. A second test should cover isLocationChanged, which returns false for identical coordinates and true once the longitude differs.